Opening the exam result screen when no result has loaded yet, then tapping its share button, should not crash or navigate away; the screen should stay put quietly. The same goes for similar screens whose data never arrived: buttons must not misbehave on missing data.

The exam result screen is launched with a `sid` and a `random` flag and then fills itself from a server reply. If that reply never gives a result, the screen still has a share button, and tapping `tv_share` probably reaches into fields that were never set. Share likely builds its content from the loaded result, so a missing result means a null dereference or a broken share dialog. The activity code needs a look, and the share handler should return early when no result is present. That is simpler than hiding the button, and it fits how the companion screens for question detail and paper detail are being hardened.

The test I'm adding to ScreensTest creates a new account, starts `NewExamResultA` directly with `sid` 2 and `random` "0", and settles the device. It then taps `tv_share` and asserts that `NewExamResultA` is still the screen on top. That covers both a crash and an unexpected navigation.